Every screen that calls the backend repeats the same response handling: parse the body as JSON, report a general API error when it can't be parsed or the request fails, check the "success" flag, and toast the "error" text otherwise. AddListingActivity's step save and ListingPreviewActivity's host preview each carry their own copy. Copies like these drift apart, and the loading dialog has to be remembered on every path. The envelope checks should live in one shared place, and each screen should only say what happens on success. What the user sees on success, on error and on network failure should stay the same.

In AddListingActivity the step save shows a loading dialog and calls saveStepInBackend with a plain Retrofit Callback<String>. onResponse hides the dialog and builds a JSONObject from response.body(), swallowing any parse exception. If the object is null it calls NetworkUtils.onApiError. If "success" equals "true" it reads host_id from "data" into hostIdForGlobalUse (keeping the old value when it is missing), marks the step completed, refreshes stepsAdapter, sets STATE_LOADED, toasts "message", and finishes when exitAfterSave is set. Any other "success" value toasts "error". onFailure hides the dialog and calls onApiError. ListingPreviewActivity repeats the same parse, null and success checks.

I want one abstract callback, ApiCallback, that takes the activity. It does the parsing, the null check, the "success" comparison, the error toast and the failure route, and then hands the parsed object to onSuccess. Each caller then keeps only its success branch. Pushing this down into NetworkUtils or ParserUtils as a helper would still leave every caller writing the Callback plumbing and the onFailure override, so a base callback removes more repetition. The catch is the loading dialog. The save path hides it on every outcome, but the preview never shows one. I need to check how ApiCallback handles this: if it hides the dialog on every path, that must be harmless when no dialog is up. If it doesn't, the save would leave the dialog on screen. With the success body moved into onSuccess, the dialog is no longer hidden inside AddListingActivity at all.

Edge cases: a null or non-JSON body and a thrown network error must both still reach NetworkUtils.onApiError. A response whose "success" isn't "true" must toast "error" and must not mark the step, touch hostIdForGlobalUse or finish. The ApiCallback import goes into AddListingActivity. The Callback, Call, Response and NetworkUtils imports there may become unused and need a look. The preview activity moves over the same way.

Tests should pin down that a successful save stores host_id, marks the step completed, toasts the message and finishes only when exitAfterSave is set. The existing validation test already checks that hostIdForGlobalUse stays 0 and the activity isn't finishing, and I tidy that assertion. A backend error response should show the error toast and leave the activity open.